The bbs search-message screen doesn't compile or bind against the current list-item and LiveData conventions. Its view model still updates LiveData through terse helper calls and declares the item view type as a getter function. The layout bindings also expect names for the thread, the result count, the result list and each row's comment artist that the view model doesn't expose. Bring it in line so the screen builds and binds again.

Today BbsSearchMessageViewModel pushes its loaded page through short helper calls on commentsData, totalCount and isRefreshing. Those helpers come from an unclear import that the sibling search view models are dropping. I'll replace them with plain value assignments, since the load callback already runs where the rest of the code sets values synchronously. The missing-total-as-0 fallback and the cursor logic stay exactly as they are. CommentItem overrides getViewType() as a function, but the list-item base contract now declares viewType as a property, as in SearchArtistCommentViewModel and BbsSearchViewModel. So I need to override a viewType property returning CommentViewType.Cell.

The search-message bindings read threadItem, resultCount, results and, on each row, artist. Renaming thread, totalCount, commentsLiveData and bbsItem would ripple into the paging code, isSameId and the content comparison. Instead I'll add read-only forwarding getters, which leaves the existing state and DiffUtil logic alone. One thing still needs a look: the load lambda already has a local named threadItem, which will shadow the new property. That's harmless but worth noting. A test should check that after a load, resultCount reads ret.total or 0 when the total is absent, and results reflects the appended comments. Each item's viewType should be Cell and artist should equal its bbsItem.